The map rendering code is hard to read because its field names say the wrong thing. Each tracker stores the direction and width of its coverage sector in fields called latitude and longitude, even though its real position lives in source. Markers and trackers keep their tile and zoom in a field called screenPoint, and the findItems lookups take parameters named as screen coordinates. Anyone touching the sector drawing has to decode this first. The names should describe what the values mean, and drawing and lookup behaviour must stay exactly as it is.

The sector pass in MapControl walks vPoints, and for each selected tracker with a nonzero longitude it checks whether to draw a wedge. It works out a start angle as latitude minus half of longitude minus 90 and uses longitude as the sweep angle. When longitude is above 360 and latitude is not, it first clamps longitude to 60. If both are above 360, the later "<= 360" check skips the tracker. So latitude is really the centre bearing of the sector and longitude is its angular width. The worked example in the comment, 90 and 60 giving a start of -30 and a sweep of 60, only reads clearly once you stop thinking of them as coordinates. That confusion is made worse by the tracker's real location being in source, which updateTracker reads through getLatitude and getLongitude.

I am renaming these fields to azimuth and sweep, and the loop variable latsItem to sector. The comments become "azimuth 90 and sweep 60" and "unless the azimuth is also above 360". The clamp, the skip, the arithmetic and the 80px radius of the bounding square all stay as they are. I considered leaving the fields alone and adding explanatory comments, but the names are also the constructor's parameter names. Every call site would keep suggesting that coordinates go there, so the names themselves have to change.

The second rename is screenPoint to tile on both OverlayItem2 and Tracker. In MapControl the per-tile loops compare screenPoint.tileX, tileY and zoom against mapX, mapY and zoom, which shows the field is compared as a tile position rather than a screen one. OverlayManager.findItems and IconManager.findItems do the same comparison through the x, y and z members and name their parameters screenX and screenY. I am switching those comparisons to tile.tileX, tile.tileY and tile.zoom so every site reads the same way, and renaming the parameters to tileX and tileY with matching javadoc. I still need to confirm in RangeOverlay that tileX, tileY and zoom hold the same values as x, y and z. Otherwise the lookups in those two managers would quietly match different items. The field is filled in updateItem and updateTracker from CoordinateConverter.toPixel cast to int, and that assignment needs the new name too.

Other places need to change along with this. In Tracker the constructor parameter cluster becomes registry, and the class comment is updated. In TrackerRegistry the loop variable and the updateTracker parameter named cluster become tracker. The comments in the managers that promise the field is set before lookup need the new name. The constructor's argument order of type, then azimuth, then sweep does not change, so existing callers still compile. It is worth a quick look at them to make sure they pass a bearing and a width and not real coordinates, because the new names would make such a mistake look deliberate. Any other reader of screenPoint, latitude or longitude on these classes will fail to compile, which makes them easy to find.

Since nothing should behave differently, a test should fix the current behaviour. For a tracker with azimuth 90 and sweep 60, the arc should start at -30 and sweep 60. A sweep of 400 with an azimuth of 90 should be drawn with a sweep of 60. A sweep and an azimuth both above 360 should draw nothing. Both findItems methods should return the same items for a given tile and zoom as they do today, including OverlayManager's stop at the first non-matching item after a match.